The photo-permission check in FragmentCreateNew's openNextScreen is written out inline, while the app already has a shared photo-permission check that copies this logic. Two copies can drift apart, so the screen could gate photos differently from the rest of the app. The create-new screen should use the single shared check, with behaviour unchanged.

Right now openNextScreen computes hasPermission inline. From TIRAMISU up it checks READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted against appContext. Permissions.hasPhotoPermission already does the same thing, and its doc comment even points back at this fragment as the reference. So there are two copies, and either one can change without the other. I'll have the fragment call Permissions.hasPhotoPermission(appContext) and import unnamed.Permissions. Then I'll update the helper's comment so it no longer names the fragment, since the helper is now the single source.

To make the two forms match exactly, I'm switching the helper's literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same threshold. The navigation branches stay as they are: granted goes to action_global_to_album, otherwise to the permission screen flagged as not from onboarding. The fragment's Build, ContextCompat and PackageManager imports may now be unused, so that still needs a look. A test should pin down the result on each side of API 33. On older APIs, granting only one of read or write storage must still count as not granted.